When the user leaves Screen1, the Bluetooth link to the station stays open and Clock1 keeps firing its timer. Leaving the screen should close the socket and stop the clock, so a finished screen does not keep holding a device or running events.

Screen1Test.launch builds the launcher activity through Robolectric, runs setup, and returns only the Screen1 instance. The controller is thrown away, so no test can drive the activity through pause, stop and destroy. That is why nothing checks what happens to the link or the clock when the screen goes away. The fix to Screen1's teardown is in other files. Here I need a way for tests to keep the controller. I'm adding a start helper that still checks the launch intent's component and returns the controller after setup. launch stays as start().get(), so existing callers keep working unchanged and I don't have to pass the controller through every test.

BluetoothLinkTest then keeps the controller from start and takes the screen from it. Its new test picks the station and records Clock1$Timer ticks through Screen1Test.recorder. It runs pause, stop and destroy, then checks that the socket is no longer connected and that a later tick records nothing.